The map renderer carries several bits of dead weight that make it harder to read. The static initializer builds two local integer tables, a frame table and an order table, that nothing ever reads. A few cell-index variables in the column and row redraw loops are assigned and then decremented on the next line rather than set directly. The HUD bar's Y position is computed by parsing the string "0" at runtime. I want these cleaned up so the code reads plainly and wastes no work, with rendering behaviour left exactly as it is.

In MapRenderer's static block, frameTable and orderTable are declared as locals and then dropped. Nothing in the block reads them after the declarations, and because they are locals nothing outside the block can reach them. Their only effect is allocating two arrays at class init, so I can delete them outright. The rest of the initializer stays as it is: forceRedraw = false and the two GameState.alignTile calls for the 495 and 375 screen dimensions. Before deleting, I'll search the file for the names to be sure no later statement in the block refers to them.

The loop code has a redundant two-step pattern. In the column redraw, cellTileY is set to startTileY and decremented on the next line. In the row redraw, cellMapIndex and cellHeightIndex are copied from rowMapIndex and rowHeightIndex and then decremented. Writing startTileY - 1, rowMapIndex - 1 and rowHeightIndex - 1 gives identical values and matches the neighbouring cellTileX = startTileX - 1. I'm keeping the variable names and leaving the wrapping and drawX logic alone, so only the initial values change in form, not in value.

The HUD barY is 20 + Integer.parseInt("0"), which is always 20 but runs a parse every frame when screenState is neither 11 nor 12. Replacing it with the literal 20 changes nothing on screen.

No other file needs touching. Because the result should be behaviourally identical, the check that matters is that map scrolling, in both column and row redraw, and the HUD strip render exactly as before. A frame comparison after a scroll in each direction would pin that down.